Several one-off events that the main screen listens to (close/dismiss, share, delete, retry, refresh) are exposed by the view model in a way that no longer matches how the model publishes them. The screen should consume these events the way the model now provides them, so that dismissing, sharing, deleting, retrying and refreshing keep reaching the UI reliably.

Inside the composable body of ScreenContent, the code reads several event sources off the model and types each one as EventChannel: openEvents, closeEvents, selectionEvents, shareEvents, deleteEvents, retryEvents, refreshEvents and errorEvents. On the model, the close stream is now called dismissEvents, and the share, delete, retry and refresh streams are exposed as kotlinx.coroutines.flow.Flow, not EventChannel. So the EventChannel locals and the closeEvents field read no longer line up with the model. I keep the local name closeEvents so the code further down stays as it is, but it now reads model.dismissEvents. I retype those five locals as Flow and import Flow. openEvents, selectionEvents and errorEvents stay EventChannel, since only the other five moved on the model.

Whatever later collects these locals probably still has to accept a Flow. I need to check each collection site and any helper the locals are passed into, rather than assume they take EventChannel-specific calls. A test should show that a dismiss, share, delete, retry or refresh emitted by the model reaches the screen exactly once. It should also show that open, selection and error events work as they did before.